The downloaded-icons screen still hooks into the old billing client to learn when purchases have been refreshed. The rest of the app is moving to the shared billing manager that the new paywall and credit screens use. This screen should follow, so that purchase state keeps reaching it after that move. It must still refresh its list when a purchase completes. Registration must stay balanced: one active callback at a time, even after repeated purchase broadcasts, and none left behind once the screen is destroyed.

Right now DownloadedIconFragment calls AppBillingClient.getInstance().refreshPurchaseWithListener, passing the application context and the fragment itself as the OnPurchaseRefreshDone callback. It keeps the returned OnInitBillingListener so it can remove it later. It registers in setupBilling and again in the purchase-broadcast path. In that path it first removes the previous listener, then returns without registering if context is null. In onDestroy it removes the listener and unregisters the purchase receiver. The only problem is the dependency: the other billing code now goes through BillingManager, and this fragment should not keep a second client alive.

BillingManager exposes createConnectionCallback and removeConnectionCallback, and its callback type is billing.ResultListener. I am importing that type under the alias OnInitBillingListener. That keeps the nullable property and every let block unchanged, so I only swap the calls, not the field type or its name. createConnectionCallback takes a function rather than an interface instance, so I pass ::onPurChaseSuccess. That is probably the OnPurchaseRefreshDone method the fragment already implements. I keep the interface and its import in place for now instead of also redesigning the fragment's contract. The odd spelling of that method is unclear, but renaming it is outside this job.

The pairing logic stays as it is. The old callback is removed before a new one is created, the detached case adds nothing, and onDestroy removes whatever is held. I still need to check that removeConnectionCallback is happy to receive a callback that was already dropped. A test should pin down three things: after several purchase broadcasts only one callback is registered; a detached fragment registers none; and destroying the fragment leaves BillingManager holding none of its callbacks.